The World class exposes its background pieces as `plats` and its missile pickups as `m`. Both names are unclear and misleading to anyone reading the renderer or tests. They should be renamed to say what they hold, with the game's behaviour left the same.

World keeps a list of Background objects under the field name `plats`, probably left over from platform code, and a list of Missile pickups under the single letter `m`. WorldRenderer reads both. It caps the backgrounds drawn at the first ten and draws each one only within ±30 of the car's y. It walks every missile and draws it only from 10 below to 20 above the car. Inside World, updateBackground even names its loop variable `platform`. These names make the renderer harder to follow than it should be. I'll rename the fields to `backgrounds` and `missiles`, which matches how the other lists are already named, such as `obstacles` and `coins`.

This is a pure rename, so every reference has to move together: the declarations, level generation, updateBackground, checkMissileCollision, the renderer's loops and the WorldTest setup and missile test. The cap of ten, the ±30 and −10/+20 windows, and the +5 mCount reward all stay as they are. I'll search the project for any other users of the old public fields. The existing aMissilePickupGivesFive test, updated to the new name, already pins the behaviour down.